In CustomerDP, getReturnCallList and sendOwnerFollow first store the service observable in a temporary poObservable and only then hand it to getFilterData. Nothing else uses that variable. The two methods should read as simple single-expression delegations while behaving exactly as they do now.

Right now getReturnCallList calls mService.getReturnCallList() and sendOwnerFollow calls mService.sendHouseFollowRequest(followBody). Each stores the result in a local poObservable and the next line passes that local to getFilterData along with the dataProvider. The local is used once and gives no extra meaning, so it is just noise in otherwise trivial delegation methods. Inlining the service call into the getFilterData argument gives the same order of evaluation and the same Subscription. The service call still runs before getFilterData, just as it does when bound to a local.

I could go further and turn these into expression-bodied functions. I'll keep the block bodies and explicit return types so they match the surrounding methods, such as sendBusinessReturnCallInfo. Nothing outside these two methods needs to change, and since behaviour is untouched, existing tests should pass unchanged. At most, a test could check that each method still delegates to the matching service call and returns the Subscription from getFilterData.